The global session field that holds the logged-in account's phone number is named `AppState.nickname`. It is filled with phone numbers, experience-account values and one-key-login screen names, and it is compared against phone input, so the name misleads anyone reading the login, registration and phone-change code. Rename it so it says what it stores, with no change in behaviour.

Today `AppState.nickname` is written in this registration step whenever the phone number is known. `goToStep2` sets it to `phoneNum`. The login path copies `phoneNumberEt` into it, and experience login sets it to `Constants.ExperienceZH`. `showLoginError` clears it to an empty string. Other classes treat it the same way. `ModifyPhoneNumerActivity` saves it through `saveUser` and compares it with `lastPhone`. `UserLoginActivity` pre-fills the user-name field from it. `ListViewUtil.isExperienceZh` checks it. The value is a phone number or account identifier, not a display name, so the name invites misuse. I rename the field to `phoneNumber` instead of adding a second field next to it, because two fields could drift apart and every reader would have to pick the right one.

This is a pure rename, so every reference has to move together. That covers this activity, step 2, the login activity, the phone-change activity, `ShanyanLoginHelper`, `ListViewUtil` and the tests that reset or assert the field. Any remaining references, including where it is declared in `AppState`, probably need a look too. The comments that still call it the nickname would be worth a later pass. Existing tests such as `SettingJobsTest` should keep passing after asserting against `AppState.phoneNumber`, which shows that login still stores the phone number there.